The top toolbar cannot be made white. If a layout sets the title colour or the divider line colour to opaque white, the toolbar keeps its default colours. Calling the title or line colour setters with white from code does nothing either. Any valid colour, white included, should be applied when it is given. When no colour attribute is given in XML, the toolbar should keep its current default look. This matters for toolbars on dark or coloured backgrounds.

The constructor reads the title colour at index 7 and the line colour at index 4 with `getColor(..., -1)`. It then always calls `setTitleColor` and `setLineColor`, and both setters return early when the colour is -1. The problem is that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So the "not set" sentinel collides with a real colour, and white is dropped both from XML and from direct calls. Choosing a different sentinel does not help, because every int is a valid colour, and 0 is transparent. The TypedArray can already tell us whether an attribute was supplied. So I plan to guard the two colour setter calls in the constructor with `typedArray.hasValue(...)` for the same indices. I will also make the setters apply whatever colour they receive.

The image ids keep their -1 default and their hide-on-missing behaviour, and I will update the constructor comment to say this. The `hasValue` checks must come before `typedArray.recycle()`, which they do, since the recycle call stays after every read. One behavioural edge is that any caller that passed -1 on purpose to mean "leave unchanged" now gets white. I still need to check the project's callers of `setTitleColor` and `setLineColor` for that. Tests should pin down four cases: an XML title colour of white is applied to the text view; a white line colour is applied to the line view's background; leaving both attributes out keeps the default colours; and calling either setter with `Color.WHITE` takes effect.